The achievement box on the result screen is sized by wrapping each achieved quest's title, not the achieved text it actually shows. When that text wraps to more lines than the title, the box comes out too short. It should have a line for each line of displayed text.

The line counter in LevelScreen walks the achieved ids and splits CategoryScreen.quests[id].fontName on spaces. The field name is unclear, but it holds the title. It then measures each word plus its trailing space against the list width to count wrapped lines. Since the box displays the achieved text, I switch the split to altLabel so the count follows the text that is drawn. I also reword the doc comment to say achieved text. Measuring both strings and taking the larger would hide the mismatch rather than fix it. Each id still indexes quests directly, so it has to stay in range.

For the test, I win the first level to get the three stars and wait for mode 4. Then I mark quest 1 achieved, because its title fits on one line and its achieved text needs two. After some frames, GameView.gameState.infoPanel.lineCount should be 3 for this case. Under the old counting it would probably come out lower.